The image mappers refer to the request options by an unclear type name, `l_2`, and read the context through a cryptic `g()` accessor. Nobody can tell what these are without digging. The mappers should use Coil's readable `Options` type and its `context` property, so the code explains itself.

Right now `AndroidResourceUriMapper.map` takes its options as `coil.request.l_2`. It gets the context by calling `options.g()`, then uses its `packageManager` to resolve resources for the URI authority. The behaviour is fine. The problem is that `l_2` and `g()` tell a reader nothing, and they don't match the `Mapper` contract's vocabulary. I'll switch the import and parameter type to `coil.request.Options` and read `options.context`. I'm not adding a wrapper or alias, because that would only hide the unclear name a second time.

This only works if the rename is consistent everywhere that overrides `map` or reads the context: `StringUriMapper`, `FileUriMapper`, `ResourceIdMapper` and the resource key builder all need the same change. Otherwise the overrides stop compiling. The rest of the mapper stays as it is. It still returns null for non-resource URIs and still fails when `getIdentifier` returns 0. A test should pin down that a named resource URI still maps to the same numeric URI.